This dispatch lambda, which draws the section row with its heading, badge, check text and meaning text, still refers to the shared lambda holder by its old singular name. That holder now goes by a different name elsewhere in the project, so this file likely no longer compiles and the section screens cannot be built. I want this file to refer to the holder by its current name everywhere: the spacing lambda it constructs, the fallback for unexpected section ordinals, and the explanatory comment. Rendering and the null return for unknown sections should stay exactly as they are.

Right now invoke builds a row measure policy from a SpacedArrangement of 8.0F whose spacing argument is a SharedLambda created with kind byte 5. Later it switches on section.ordinal() three times, once each to pick the badge, the check text and the meaning text. Each switch handles ordinals 0 to 3. Any other ordinal calls SharedLambda.unreachable() and breaks out of the branches block, which leaves unit null so invoke returns null. The comment above the switches names SharedLambda too. The holder is probably now called SharedLambdas, so these four code references no longer resolve, and the comment is stale.

The fix is a straight rename of every reference in this file: the spacing construction and the three unreachable calls, plus the comment so it does not point at a name that no longer exists. I am not adding a local alias or restoring a class under the old name. That would keep two names for one thing and hide the dangling references instead of fixing them. The constructor still takes the same byte 5. I should still check that SharedLambdas keeps that constructor and a static unreachable(), and that kind 5 still means the same spacing lambda. The control flow around break branches does not change.

Other files that use the old name probably need the same treatment, so I will search the project for leftover SharedLambda references. A test should confirm that the section row builds and lays out for each of the four known ordinals with the same badge, check and meaning text as before. It should also cover the out-of-range path, which still reaches unreachable() and returns null from invoke, whatever unreachable() itself does.